In the wallpaper settings pane, each row lays its tiles out side by side with nothing that moves them. When a row has more tiles than fit across the pane, the ones past the edge stay off-screen even when they are focused. Moving right with the D-pad walks focus into tiles the user cannot see, so wallpapers such as the later gradients cannot be found or picked with any confidence. A row should behave like a scrolling row on a TV: as focus moves along it, the row shifts so the focused tile is always visible.

Right now `wallpaperPane` walks the rows, emits each row's title, then emits a horizontal node holding every tile. That node gets the plain `M.j_2.a` modifier and no offset. So the row is measured within the pane's width and placed at zero. Tiles beyond the right edge are never brought into view. Focus still moves onto them, because the key handling and `onFocus` do not care about visibility, but the user sees nothing change.

The row needs two things. It must know which of its tiles is focused, and its layout must place its content shifted left far enough to show that tile. The focused item already lives on the route: `navigation.route.getItem()`. I will pass that into `wallpaperPane` as a new parameter, `focused`. For each row I find the index whose `new WallpaperItem(row.group, id)` equals it, defaulting to 0. That relies on `WallpaperItem` having value equality, which I should confirm. Comparing against the route, rather than adding scroll state, keeps the pane a pure function of navigation. It also means a row that does not hold the focus stays scrolled to its start.

For the shift I will use a layout modifier, `RowScroll`, built through `androidx.compose.ui.layout.a_2.a`. It measures the child with unbounded width and the parent's height bounds, then constrains its own width to the incoming constraints. It places the child at `-offset`. I considered a real lazy row or a scroll state, but a fixed layout tied to the index is simpler and deterministic. The offset is chosen so the focused tile's right edge lines up with the viewport's right edge: `(index + 1) * pitch - width`. It is clamped between 0 and `row.width - width`. The pitch is `row.width / count`, which assumes evenly sized tiles, and that holds for these tiles. The spacing from `g(16)` is spread into that average, so the edge is roughly right rather than pixel-exact.

Edge cases. An empty row would divide by zero, so I guard with `Math.max(1, count)`. A row narrower than the pane gets offset 0, because the upper clamp comes to zero or below and `Math.max(0, …)` wins. An index near the start also gives 0, so the first tiles stay put. `RowScroll` needs `equals` and `hashCode` on `index` and `count`, so an unchanged row is not treated as a new modifier on every recomposition. I also have to update the one call site in the category switch to pass the route's item.

The settings screen test should prove that the row really scrolls. From the wallpaper category I move down into the first row and press right seven times. I then assert that "Graphite" is focused, that selecting it stores `gradient:graphite` both in `ArtworkRepository.getSelected()` and in the "selected" preference, and that the check icon follows. The old check, against "Latest artwork", no longer fits this path. The new assertion is that the check appears after "Rose" in the dumped tree, showing that the chosen tile, deeper in the row, carries it.